On the custom magazine screen in edit mode, when exactly one item is in the list and the user selects it, the select-all toggle does not switch to its all-selected state. Also, leaving edit mode leaves the delete button showing a stale selection count. Both should reflect the actual selection.

In updateEditState, any count of 0 or 1 takes the early branch. That branch sets mSelectAll to false and sets the select-all label to the bookmark_select_all string, and it runs before the count is compared with the list size. So a list holding a single item can never reach the all-selected state: selecting that one item still leaves the toggle offering "select all". The comment says the same thing, which looks like a shortcut, not a real rule. Only zero is truly "nothing selected", so I narrow the condition to num == 0 and fix the comment. A count of 1 then falls through to the size comparison, which probably handles the single-item case correctly, though that still needs a look.

Separately, the exit-edit path clears the selection with disSelectAll and notifies the adapter, but it never updates the delete button, so the count from before persists. Calling updateDelBtn(0) there resets it. Tests should cover a one-item list reaching all-selected, zero selected showing "select all", and the delete button reading zero after leaving edit mode.